The Kotlin compiler warns that several call sites do redundant work: `.toFloat()` on a value that is already a Float, `!!` or `?.` on values that cannot be null, and casts that do nothing. The goal is a clean build with these redundant operations gone and behaviour unchanged.

In TabThirdFragment, the extra-prize offset is computed as the bar width minus 18dp, scaled by progress over max, then pulled back 18dp. The code calls `.toFloat()` on `getDpUnit(18)` inside the subtraction. Elsewhere the code calls `.toInt()` on the same helper's result, so `getDpUnit` probably already returns a Float, which makes the conversion redundant and the source of the warning. Removing it leaves the arithmetic the same. The width is still converted to Float before subtracting, so the expression stays in float math. The trailing `.toInt()` on the second `getDpUnit(18)` stays, because the subtraction there is between Ints.

The same cleanup is needed in TabSecondFragment's marker margin, PrizeTurntableActivity's text size and progress-bar width, the redundant `!!`, `?.` and casts in SlotMachineActivity, TabFourthFragment and MainActivity, and the `toDouble()` calls in PrizeTurntableActivity. I should check that `getDpUnit` and `getSpUnit` really return Float before relying on this. A test of the offset should still give 72px for a 318px bar at progress 3 of 10 at density 1.